Tapping the system notification for a reply to one of my postbar topics only opens the app's launch screen. I then have to hunt for the reply myself. A comment-reply notification should open straight onto the topic notice screen that lists the replies, so the new reply is visible right away. Other notifications should keep opening the app as they do now.

NotifyProxy always builds the content intent from getLaunchIntentForPackage. Every notification therefore opens the launcher activity, whatever kind of message it is for. Comment replies already get their own id, ConfigKeys.NOTIFY_COMMENT_ID, separate from the shared NOTIFICATION_ID. The PendingIntent's request code is that id. So I can branch on the id: when it equals NOTIFY_COMMENT_ID, I build an explicit Intent for TopicNotifyFragmentActivity with FLAG_ACTIVITY_NEW_TASK, because it is started from outside any task. Otherwise I keep the launch intent. Branching on the id avoids re-reading the message type, and the distinct request code keeps the two PendingIntents from overwriting each other under FLAG_UPDATE_CURRENT. The existing null check stays and now only matters for the launch-intent path. The class comment should say what a tap does for comment replies.

For a test, one account replies to a topic, then the owner logs in and MessageService starts. The test waits for the NOTIFY_COMMENT_ID notification and sends its contentIntent. It should then find TopicNotifyFragmentActivity started and showing the reply text.